The singleton accessor for the letter sprite settings is called `I()`, which tells a reader nothing. Some local names are also unclear, such as `kol` for an element count in the level loader and `px` for what is really a corner radius. Anyone new to the code has to stop and work out what these mean. I'd like them renamed to plain, descriptive names throughout, with no change in behaviour. That way the resource loading and level parsing paths are easier to read and review.

Right now `LetterOptions.I()` lazily creates and returns the shared `LetterOptions` instance. `GameManager` uses it to store the scaled hero, shadow and two hole bitmaps plus the `Resources`. `LetterFactory` later reads those same fields back when it builds a `Letter`. The one-letter name hides that this is a singleton accessor. I'm renaming it to `getInstance()`, the conventional Java name, and leaving its body alone: it still checks `instance == null` and constructs the object on first use. The semantics are untouched, so the ordering requirement noted in `LetterFactory`'s doc comment stays true: the bitmaps and `res` must be set before the first `getLetter` call. That comment needs its reference updated too.

Renaming is the simplest option. Keeping `I()` as a deprecated alias would leave two names for one thing. Every caller has to move at once, or compilation breaks. Beyond `GameManager` and `LetterFactory`, I still need to search the project for any other `I()` call sites.

In the level loader, `kol` is the per-line count read with `ByteStreams.makeShort`. It sizes the `short[]` and bounds the inner loop, so `count` is the honest name. The loop logic and the advance of `index` by two stay exactly as they are. So does the existing behaviour where short data throws an `ArrayIndexOutOfBoundsException` that this loop does not catch. In `GameHelp.draw`, `px` is passed as the corner radius to `Utils.drawDialog`, so `radius` matches the nearby comment.

No test should need new assertions. What matters is that the build compiles, letters still render with the correct near or far hole, and a level file parses to the same arrays as before.